The Firebase messaging service test checks that tapping a push notification opens the inbox activity and shows the message. It never checks which congress the tap intent targets. If that id were lost, the notification could open the wrong congress's inbox without the test catching it. The test should assert the congress id.

The test in C4MFirebaseMessagingServiceTest posts a message and checks that one notification appears. It then takes the saved intent from its contentIntent and asserts that the intent targets InboxSherlockFragmentActivity. Finally it builds that activity from the intent and checks that the list shows one row titled "Title 1700000000". Nothing pins down the congress id carried in the intent. The inbox may still render a row even if the id is wrong or missing, so that gap would go unnoticed.

I am adding one assertion that the tap intent's int extra under NotificationHelper.EXTRA_CONGRESS_ID equals 42. The default is 0, so a missing extra fails the assertion. This means importing notification.NotificationHelper into the test. I am inferring that the message built earlier in the test carries congress 42 and that NotificationHelper puts the id under that key; both still need a look. The production code itself does not change here.